The theme colour accessors in module_theme_mental are used inconsistently across the feature modules. Some call sites pass the scheme into a function, as in getColorFF205F6A(MaterialTheme.colorScheme). Others call it as an extension function with parentheses, and others read a capitalised property such as ColorFF121E29. The goal is one way of reading these colours everywhere: lowerCamel property access on MaterialTheme.colorScheme, such as colorScheme.colorFF205F6A. That makes call sites read alike and leaves only one API to maintain.

In TalkDetailBottomAction the divider, the sale label text and the struck-through original price all read their colours through getColorFFF3F3F3(MaterialTheme.colorScheme), getColorFFFFFFFF(...) and getColorFF205F6A(...). Other screens reach the same palette in two more ways: extension calls like colorScheme.getColorFF000000(), and capitalised properties like colorScheme.ColorFF4483F2. The theme module is settling on lowercase extension properties on ColorScheme, so every consumer has to move over. I'm not keeping the old getters as deprecated aliases here, because that would leave the mixed styles in place.

In this file the work is mechanical. I swap the three imports for colorFF205F6A, colorFFF3F3F3 and colorFFFFFFFF, and rewrite each use as MaterialTheme.colorScheme.colorFF…. The hex suffixes have to match exactly, since a typo would still compile if a neighbouring colour exists. The same rewrite runs through the listen bottom bar, the countdown tips, the agreement checkboxes, the title bar, the report dialog and the rest. In those files chained calls like .copy(alpha = 0.5f) just attach to the property. Before removing the old getters and capitalised names from the theme module, I still need to grep for leftover getColor and ColorFF references. A build of all modules is the real check, and device previews should show identical colours, because only the access style changes, not the values.